The list fragments that extend the shared list base class each use their own names for the same hooks. The album detail page overrides addListHeader, readListCache, reloadCache and createPlayList and calls canPlay. The channel page uses addHeaderView and preparePlayList for the same jobs. Because the names differ, overrides no longer line up with the base class, and it is hard to see which hook does what. The album detail page should keep working exactly as it does now: header, footer, cache loading, random play and play-list building. Its overrides should bind to the base class's current hook names.

AlbumDetailFragment extends BaseListFragment and overrides a set of hooks. These are the header and footer inflation, the disk-cache read that returns a BaseListResponse of PostInfo, a cache reload that restarts from album info, and the play-list builder. It also calls inherited helpers: canPlay before random play, loadListCache once album info arrives, and onListCacheLoaded after applying a cached response. Sibling fragments are being aligned on one vocabulary. Channel detail moves to addHeader, fillPlayList, setupRefreshListener, isLoadMoreEnabled and hasHeaderView. Profile moves to resetAdapter and needPublisher. So the base class is settling on names that this file still does not use.

The fix is to rename this fragment's overrides to match: addHeader, addFooter, loadCachedResponse, restartCacheLoader and fillPlayList. I also switch the inherited calls to checkClickThrottle and onCacheApplied. I'm not adding any behaviour. The bodies stay as they are, and the @Override annotations stay, so the compiler tells me if any name is wrong. The comment in onCreateView that explains why listView is assigned before super.onCreateView has to mention addHeader and addFooter, or it will point at methods that no longer exist.

One rename needs care. The old reloadCache override restarts the info loader, because post loading is chained after album info. Under the new name it becomes restartCacheLoader. But the place where album info arrives used to call loadListCache. If I simply called restartCacheLoader there, it would now dispatch to my own override and restart the info loader. That would loop: info, then the reload, then info again. So that call site must use super.restartCacheLoader(), which goes straight to the base implementation and loads the post cache. I think the base restartCacheLoader is what actually loads the cache. That needs a look before I rely on it.

Everything else should follow the compiler. The random-play path in this file calls fillPlayList directly after createPreviewList, the same way channel detail does. The guard in onRandomPlayClicked keeps its meaning under the throttle name, and the timer-stop reset before toggleRandomPlay stays. In the cache-loaded path, after setting load-more state, the timestamp and notifying the adapter, I call onCacheApplied in the same spot. Any other subclasses not yet renamed will break in the same way, so I should search for the old names across the project.

Tests should pin behaviour rather than names. Opening an album should still bind the album info first and then load the cached posts exactly once, with no loader loop. The header and footer should appear only once listView is set. Random play should respect the throttle and build the list in random order when no album or this album owns the play list, and copy the preview list otherwise. A pull-to-refresh or reload should still go back through album info.